When an SDP media section uses wildcard RTCP feedback lines (`a=rtcp-fb:*`), the parsed model doesn't attach them to the codecs they cover. Re-serialising the media description then drops or misplaces those lines. Wildcard feedback should apply to every rtpmap in the section, whichever order the lines come in. Writing the section back out should give each wildcard line exactly once, in a stable order, so that round-tripping an offer or answer keeps the negotiated feedback.

While parsing a media section, feedback attributes are collected into foundRtcpFeedback, keyed by payload string, and rtpmaps into foundRtpMaps. When an rtpmap arrives, it pulls feedback for its own payload string through setFormats. When an rtcp-fb line arrives after its rtpmap, setFormats is called again with the accumulated list, which replaces whatever the rtpmap already held. A wildcard feedback is keyed as "-1", which matches no real payload string. So it is probably never attached to any rtpmap and never reaches toString, which only writes feedback through each rtpmap's formats.

My plan is to have each rtpmap also pick up everything stored under "-1", alongside its payload-specific entries. In the feedback-after-rtpmap path I switch to addFormat for the single new attribute, so wildcards already attached are not wiped. This still needs a look for wildcard lines that appear after some rtpmaps have been parsed; those rtpmaps probably also need the wildcard. Attaching the same attribute instance to every rtpmap means toString would emit it once per codec. I therefore track written wildcards (payload type -1) in an identity set and skip repeats. I use identity because two separate wildcard lines with equal text should both survive.

FormatSet's map becomes a LinkedHashMap so that attributes keep insertion order and the output is deterministic. A test should parse a section containing both wildcard and payload-specific feedback, in both orderings. It should check that each rtpmap holds both kinds, that the wildcard line is serialised exactly once, and that the emitted lines keep their order. It should also assert the exact text of the information line and the key line, whose prefixes change here.